Breadcrumb's serializer depends on the old serialization package's SubclassSerializer. That class has moved to a polymorphic package and now takes an ordered list of subclass entries instead of a map. Breadcrumb should build against the new API, with only Text and Prefix still serializable.

Right now BreadcrumbSerializer extends serialization.SubclassSerializer and passes it a lambda that returns a map from Text::class and Prefix::class to their generated serializers, plus the serial name "cz.pridador.base.api.catalog.product.api.model.data.Breadcrumb". The base class now lives in polymorphic and expects a list of SubclassEntry values, each pairing a KClass with its serializer. A list of explicit entries probably keeps registration order stable and ties each class to its serializer's type better than an untyped map does. I switch the imports and wrap the same two pairs in SubclassEntry. The serial name string and the set of registered subclasses stay as they are.

Ellipsis is still deliberately left out, as the KDoc and the inline comment say, so those stay. Other users of SubclassSerializer probably need the same migration; that still needs a look. A test should round-trip Text and Prefix, check the serial name in the output, and confirm Ellipsis is still rejected.